The setup screens no longer line up with the shared base classes. The password fragment still overrides layout and setup hooks under old names, and it registers its page listener through an unclear method. Setup should compile against the base class contract and track page changes reliably.

Right now SetupPasswordFragment overrides getLayoutResId and initPresenter. The base classes for the other screens expect getLayoutId and initViews, and the activity and the other setup fragments are moving to those names. Once the base class declares only the new names, the @Override annotations here fail to compile, and the fragment's presenter setup is never called by the base lifecycle. I'm renaming the two overrides and keeping their bodies as they are, so the layout resource and the presenter attach stay the same. setupListeners still calls mViewPager.a(...) with a ViewPager.OnPageChangeListener. That single-letter method is unclear, so I'm switching to the standard addOnPageChangeListener, which SetupActivity is also adopting.

I'd rather follow the base contract everywhere than keep an old alias in the base class. The base class still needs a check that nothing else calls the old names. A test should confirm three things: the fragment inflates its layout, the presenter is attached after initViews, and the page-change callbacks fire when the pager is swiped.